Several Robolectric test classes each keep their own private copies of the same screen helpers: laying out the activity at a fixed size after idling the main looper, reading a TextView's text, and driving the name picker dialog to choose a row or a name. The copies have already drifted apart. One version checks that the picker dialog is actually showing and another does not, and the layout helper returns the activity in one class but nothing in another. I want a single, consistent version of these helpers used by every test class, so that a fix to one applies everywhere.

In the missing-screens test class I have private static settle(Activity), pickerList(), pickRow(int), pick(Activity, int, String) and text(Activity, int). settle idles the main looper, measures and lays out the decor view at 1080x1920, then idles again so the ViewPager in HomeFragmentAdmin builds its pages. pickerList takes ShadowDialog.getLatestDialog(), asserts it is showing and returns lvViewSelectionName. pick clicks the field, scans the rows' tvRowName for the name, taps that row, asserts the dialog has closed, and otherwise throws "not offered". The same bodies, with small differences, are also in the claims, birthdays and home-screen test classes.

I'll put one copy in TestSupport, which already holds what the job tests share, and statically import it in each class. I won't pick a base test class, because these are static helpers and the test classes share no state. Where the copies differ, I'll keep the stricter or more useful form. The claims test's pickerList skips the isShowing assertion, and the shared one keeps it. Those tests only call it after opening a picker, so it should hold there too, but I still need to run them to be sure. settle gets the generic signature that returns the activity, as the home-screen test needs for `return settle(...)`. Callers here that ignore the return value still compile. text comes in an Activity overload and a View overload, because the birthday and home-screen tests pass views.

In this class the removal leaves the local helpers around them untouched: showPage, enterAccidentDate and the policy-row setup stay private. enterAccidentDate still calls shadowOf(Looper.getMainLooper()), so that import stays. I still need to check whether Dialog, ListView, ShadowDialog, TextView and assertFalse are used anywhere else in the class; if not, their imports should go to avoid warnings. There must be no private method left with the same name and signature as an imported one, because the class's own method would take precedence over the import and quietly keep a stale copy.

No new behaviour comes in, so the existing tests are the check. The missing-screens, claims, birthdays and home-screen suites should all pass unchanged against the shared helpers. If a claims test fails now, the picker is probably not showing when it thinks it is, which is a real finding and not something to loosen the assertion for.